The lifestyle report edit list has fallen out of step with the swipe list base class it extends. That base class's binding, holder-creation, row-view and item-move hooks now go by different names. The edit adapter's overrides therefore no longer line up, and the build breaks on them. The edit list should keep working as before: rows bind their report details, holders carry the edit toggle, the edit row layout is inflated, and dragging a row swaps the two reports' index values.

Today the adapter overrides onBindViewHolder, onCreateViewHolder, createContentView and onItemMove. The private bindEditHolder helper starts by calling super.onBindViewHolder. The swipe list base class has renamed these hooks, in line with the renames going through the other adapters and option configs. Because every override carries @Override, the old names now fail to compile. If they did compile without a match, they would simply never be called. The fix is to rename each override to the matching base hook: bindViewHolder, createViewHolder, createBackgroundView and onItemMoved. The super call inside bindEditHolder also has to become super.bindViewHolder, or it points at a method that is gone. I could keep the old names alive as forwarding methods in the base class. But the rest of the project is moving to the new names, and a second set of names invites an override on the wrong one.

The bodies stay as they are. The other binding entry point above still routes into bindEditHolder. Holders are still EditReportHolder with an EditToggleListener. Reports with a null hardware still keep only what the superclass sets. onItemMoved still swaps only the two reports' index values in one write. One point needs a look: the base hook that now receives the edit row layout is called createBackgroundView. I should confirm that this hook builds the view the layout is meant for. Tests should pin down that a move swaps exactly the two indices and leaves the rows between them alone, and that binding still runs the superclass first.